The response type passed to every request's post-execute, parsing and response-processor hooks is named `Response2`. That name says nothing about what the object is and reads like a stopgap. Request code should refer to it by a clear, descriptive name, so the networking layer is easier to read and extend.

`GoogleOAuthExchangeAuthTokenRequest` takes a `Response2` in `onPostExecuteRequest`, `getResponseProcessor` and `parseTokens`. It only calls `getBodyAsString()` on it and passes it to `ServerResponseProcessor`. The type is probably nested in `NetworkCommand`, since other requests spell it `NetworkCommand.Response2`. It seems to be renamed to `HttpResponse`, which describes an HTTP reply with a status and a body. The rename changes no behaviour here: the token JSON is parsed and the processor is chosen exactly as before.

A rename of a base type means every override and helper signature has to follow, or the overrides stop compiling. That covers `OAuthCodeRequestBase` (including its `onError`), `ConfigServerRequest`, `TornadoSendRequest`, `OmicronConfigurationCommand`, `LoadConfigRequest`, and the processor constructors that take the response. I still need to check that nothing else in the project has a conflicting `HttpResponse` import, such as an HTTP client library's class, that would clash. No new test is needed. Compiling the project and running the existing request tests is enough to confirm that parsing output is unchanged.